The Ubix ad loaders (reward, banner, splash, RTB splash) map SDK failures to our own error codes using bare numbers scattered everywhere. SDK codes get an offset of 200000, and 7 is used when no usable code exists. These magic numbers are repeated in many callbacks and are easy to mistype or let drift apart. The two meanings should be named in one shared place, and every Ubix loader should refer to them. The reported codes must stay exactly the same, so that analytics and callers see no difference.

Today the reward loader builds error codes in three places. It does this in the video-play error callback, in the string-code onError path and in the object-based onError path after onBiddingAdLoss(4). The first two hand-write the same rule: a numeric code plus 200000, or 7 when the code is null, empty or not digits-only; the third adds 200000 to the error object's errorCode, or uses 7 when the error is null. The banner, splash and RTB splash loaders repeat the same two literals, sometimes with the operands reversed (200000 + code). Comments there explain the mapping, for example that 4001 becomes 204001. Nothing ties these literals together, so a change to the offset or to the fallback value would have to be found by hand in every loader.

I want a single constant holder in the constant package, OblatixAdErrorCode. I'll have loaders use AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback. A shared helper that does the whole mapping is tempting. But the callbacks differ: some take an Int errorCode, some take a String code that needs the TextUtils.isDigitsOnly check, and some use takeIf chains. So for now I only name the numbers and leave each branch's logic alone. That keeps the behaviour provably identical. The null, empty and non-digit checks and the order of the branches all stay as they are.

The constants must hold 200000 and 7 exactly. Each affected file needs the import. The other Ubix loaders should be switched too, so that no bare 200000 or 7 remains. It is probably worth searching for any other network's loaders that hard-code the same values. A test should pin the mapping. A numeric string "4001" should give 204001. Null, empty and "abc" should give 7. A non-null AdError should give errorCode plus 200000.